After posting or deleting a starred short review on an item, the item's displayed rating stays stale. The average, the count of ratings and my own stars do not change until the item is reloaded. They should follow the review right away, the way rating an item already does, so the page never shows numbers that contradict the reviews under it.

Today the view model's post-review and delete-review paths only update `listState`. On delete, it copies in my remaining reviews and decrements the total. On post, it wraps the returned review into the list. `detailState`, which holds the loaded item with its average and rating count, is never touched. The star rating carried by the review therefore moves the server's numbers, but the screen keeps the old ones. The rating path (estimatePrice) already handles this by reading the item again, so I'll do the same from both review paths instead of trying to recompute the average locally. The server owns how ratings combine, and refetching stays correct however it does that.

The refetch should run only when the loaded detail is the same item, so it can't clobber another item's page. If the fetch fails it should be swallowed and the item left as it was. Cancellation must still be rethrown. The review action itself has already succeeded, so it should still return true. The test taps into 初音未来 雪初音, writes a five-star "很好" and expects ★4.5（2） and "2 人评分 · 2 条短评". After deleting, it expects ★4.0（1） and "1 人评分 · 1 条短评", which covers both directions.